When the upstream sender transmits a message that expects an answer (post messages, unregistered register messages, and most others), a fast reply can arrive before the message has been filed as pending with its fresh timestamp. That reply then finds no matching entry and is lost or mishandled. Messages awaiting an answer must already be tracked when they go out, and a failed send must not leave a stale pending entry behind.

Right now each branch in UpMsgSender calls sender.writePacket(subMsg, 3000) straight away. Only afterwards, when doTimedOut is set, does the code give peekMsg a new timestamp from AoeUtil.getTimestamp() and hand it to AoeStateMachine.pendingTasks.requeue. There is a window between the write and the requeue. If the peer answers inside that window, the response handler looks in pendingTasks and finds nothing. I'll drop the per-branch writes so the branches only decide doTimedOut. The write then happens once, after the requeue. That gives a single send path and makes the ordering obvious.

That also changes which messages are written at all. Today, a LogMessage in the final else branch is written without doTimedOut. A registered RegisterMessage (isReged true) is not written in either version. After the rework, sending only under doTimedOut would silently stop log messages going out. I need to check that case and probably give it its own write.

The failure path also needs care. Because the entry is now filed before the write, an AoeException from writePacket would leave a pending entry for a message that never left. So the catch removes it by peekMsg.key before logging and breaking out of sending. The head stays queued for a retry, as before.

A test should answer synchronously from within writePacket and assert that the response matches a pending task. It should also force writePacket to throw and assert that pendingTasks no longer holds the key.